The home page sections binding, along with the other view binding classes, is written against an interface and a helper whose names are unclear: a_2 and b_2 in package y1. Anyone reading or maintaining these classes has to guess what they are for. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so the code reads like ordinary view binding code. It also lets these classes work with tooling and other code that expects that interface. Bind behaviour must not change: the same lookups, order, casts and missing-view handling.

Right now HomePageSectionsBinding implements y1.a_2, and its bind method fills each section through b_2.a(rootView, id). The sections are the carousel banner, a ConstraintLayout container, an image, three separators, the featured space, two dividers, the banner product recycler, the coupon receive view, top categories and the horizontal product list. Each lookup sets id first, and on a null result it breaks out of the missingId block. That stops at the first absent section, so only the earliest missing one is reported. Custom types are cast unchecked. Separators and dividers stay plain View with no cast.

The names a_2 and b_2.a say nothing about what they do. Judging by use, a_2 is probably the view binding contract, and b_2.a probably finds a child view by ID and returns null when it is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am moving this class to those. The sibling bindings get the same move: OrderListFragmentBinding, ItemDetailBinding, LinearRelativeRowBinding and others. I will still check that y1's behaviour really matches before I rely on it. In particular, a_2 should require only getRoot, and b_2.a should search descendants the way findChildViewById does.

I could keep y1 and add comments, or write a thin wrapper with a clearer name. Both leave a homemade interface in place that nothing outside the project recognises. The AndroidX types are the known, documented shape for this pattern, so I am switching to them directly. Here that means changing the imports, the implements clause, and each lookup call. I leave the control flow alone: the missingId labelled block, the id assignments before each lookup, and the lookup order stay as they are. The ID values and the casts also stay, so behaviour is preserved.

Edge cases follow from the unchanged logic. A view present under an ID but of the wrong type still throws ClassCastException from the cast, not the missing-view error. The plain View fields accept any type. If several sections are missing, only the first in order is named. ItemDetailBinding assigns findChildViewById straight to Button and TextView with no cast, so it relies on the generic return type of findChildViewById. I need to confirm that this compiles with the AndroidX signature, since it may have depended on how b_2.a was declared. In OrderListFragmentBinding, the nested include bindings such as ImageTextBinding.bind can still throw for their own missing children, and that is unchanged.

Other work comes with this. The project needs the androidx viewbinding dependency, if it is not already on the classpath. Every remaining user of y1.a_2 and y1.b_2 should be moved over too. That includes code that takes an a_2, calls its root method, or stores bindings through that interface type. Once nothing references y1, it can probably go, but I will search for references first. The classes that used fully qualified y1 names, like OrderListFragmentBinding, need ViewBinding and ViewBindings imports added.

A test should inflate or build a view tree that holds every expected ID and check that bind returns an instance whose fields are the matching views. It should also check that getRoot is the passed root. A second test should drop one ID and expect the missing-view error naming that resource. A third should drop two IDs and confirm that only the earlier one in lookup order is reported. I would also put a wrong-typed view under a custom section ID and assert ClassCastException, to pin that behaviour down.